The tab pager in ProtectMainActivity2 is built on a project-local compat layer, FragmentPageAdapter and FragmentManagerCompat. It should use the standard Android support-library fragment pager instead, like the other pager screens, so all pagers share one well-known API.

Right now ProtectPagerAdapter extends FragmentPageAdapter and takes a FragmentManagerCompat, both imported from compat.support.fragment.pager. Its Javadoc says page index equals tab index over the fragments list, and that behaviour should not change. The other pager in this migration, PetPagerAdapter, is moving to android.support.v4.app.FragmentPagerAdapter and FragmentManager. So I swap the two imports, point the superclass at FragmentPagerAdapter and change the constructor parameter to FragmentManager, still passing it to super. I'm doing a plain swap rather than wrapping the old compat types so there is no extra indirection left behind.

More has to change with this. Overridden methods have to match the support-library names. If they currently use different names, as the pet adapter's a(int) did before it became getItem, they must be renamed or they won't override anything. Wherever the activity builds the adapter, it probably needs to pass getSupportFragmentManager() now, and that call site still needs a look. A test should check that each tab index returns the fragment at the same position in the list.